The XML binding interfaces in com.solmevo.mbt.xml, and related ones such as com.solmevo.r02H.xml.TypeCondition, still depend on BEA's com.bea.xml classes and the weblogic.xml.stream streaming types. That ties the module to a proprietary WebLogic runtime just to parse and create these documents. They should work against Apache XmlBeans and its streaming types instead. Every factory method should keep its existing shape: newInstance, each parse overload, and newValidatingXMLInputStream. Callers should only need to swap the package of the exception, options and stream types they already use.

Today DocumentsExpDocument and its nested DocumentsExp interface extend com.bea.xml.XmlObject. SchemaType and XmlBeans are imported from com.bea.xml, and XMLInputStream and XMLStreamException come from weblogic.xml.stream. The type handle is resolved once through TypeSystemHolder. Every Factory method calls XmlBeans.getContextTypeLoader() and passes that handle together with either null or the caller's com.bea.xml.XmlOptions. The parse overloads cover a String, File, URL, InputStream, Reader, DOM Node and XMLInputStream, and they declare com.bea.xml.XmlException, with IOException or XMLStreamException where the source can fail. So the whole API surface is spelled in BEA and WebLogic types.

The need is simply to stop depending on that runtime. Apache XmlBeans offers the same model under org.apache.xmlbeans: XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException. Its org.apache.xmlbeans.xml.stream package carries XMLInputStream and XMLStreamException. Because the names and roles line up, I can keep every method body intact. The loader call, the casts, the null-versus-options pairing and the type handle all stay as they are. Only the package each type comes from changes. The same substitution applies to DocumentsDocument, DocumentsCatalogTelActListDocument, TypeCondition and the other binding interfaces, which follow the same pattern.

One alternative would be to replace the XMLInputStream overloads with something like a StAX XMLStreamReader, since the Apache stream package is the older API. I am not doing that here. Keeping the overloads and their parameter types shaped the same means callers only change imports, not call sites. A modernised streaming API can be a separate step. I also keep the existing style: short imports at the top, fully qualified names in signatures and throws clauses. Touching only the package prefix keeps the edit easy to review.

There are a few things to watch. TypeSystemHolder's typeSystem has to come from the Apache library too. Otherwise resolveHandle returns an object that is not an org.apache.xmlbeans.SchemaType, and the cast where the type field is initialized fails at class-initialization time. That class and the schema resources beside it still need a look. I also need to confirm that the Apache SchemaTypeLoader still exposes parse and newValidatingXMLInputStream taking an XMLInputStream. I believe it does, though probably deprecated. If it does, the one-line bodies compile unchanged. The inner Factory for DocumentsExp keeps its private constructor and its two newInstance methods, only with the new options type.

Beyond these interfaces, the build must swap the BEA and WebLogic jars for the Apache XmlBeans jar. Any caller code that imports com.bea.xml.XmlException, XmlOptions or weblogic.xml.stream types has to move to the Apache packages as well. Otherwise catch blocks and option setup stop compiling. That probably includes whatever validates these documents after parsing. Any implementation classes behind these interfaces need the same treatment, and I should search the project for remaining com.bea.xml and weblogic.xml.stream references.

A test should load each document type and confirm the returned object is the expected interface type. It should do this through newInstance, with and without options, and through several parse overloads on a small sample. The test should check that a document with a different root element raises org.apache.xmlbeans.XmlException. It should check that validate reports problems in child content, since parsing alone does not validate that content. It should also exercise an indexed accessor on DocumentsExp, such as the attDocInfo children, and confirm that an index outside zero to size minus one raises IndexOutOfBoundsException. Finally, one run of parse and newValidatingXMLInputStream over an XMLInputStream would confirm the streaming path still resolves against the Apache classes.